The feed loading state view no longer builds against the current uikit and loading-widget APIs. The loading contract it implements now exposes the loading view as a property instead of a getter method. The dp-to-px helper is called with the value as an argument rather than as an Int extension. The skeleton and fail-icon code also writes a layout-params field whose name is unclear. The view should compile again and behave exactly as before: it returns itself as the loading view, scales the skeleton images to the screen width against a 375dp design, and moves the fail icon and skeletons vertically with the progress value.

Today `LoadingStateView` implements `ILoadingView` by overriding a `getLoadingView()` function that returns `this`. Its init block builds an image matrix for the Lottie skeleton and for `staticImageSkeleton`. The scale factor in that matrix is the screen width divided by `375.dpToPxInt()`. In the progress handler, when `progress > 0f`, it updates the layout params of `loadFailIcon`, `lottieAnimSkeleton` and `staticImageSkeleton` by assigning `progress` to a field called `G`. It is unclear what `G` refers to. From the context it should be the ConstraintLayout vertical bias.

None of this matches the APIs the module now depends on. The loading interface the feed uses is probably `LoadingView2` in the same uikit loading package, and it declares `loadingView` as a Kotlin property, so the old function override has nothing to override. `dpToPxInt` is called as a plain function taking the dp value, not as an extension on Int. I'll write to `verticalBias` on `ConstraintLayout.LayoutParams`, which is the real field and what the code clearly means.

For the interface, I could rename `ILoadingView` everywhere in this file. Instead I'll import `LoadingView2` under the alias `ILoadingView`, which keeps the class header unchanged. The override becomes a `loadingView` getter that still returns `this`. The matrix math stays the same: a float screen width divided by the pixel size of 375dp, applied to both axes. Only the helper call changes form. The `progress > 0f` guard also stays, so zero or negative progress still leaves the bias alone.

Other files are being moved off old accessors in the same way. One view holder now reads `pageName` instead of `getPageName()`. That view holder also no longer checks `DefaultImageFormats` for animated WebP or GIF; it treats a null `animatable` as a play failure. Those changes are separate, but any remaining callers of `getLoadingView()` on this view probably need a look. A test should check that `loadingView` returns the view itself. It should check that both skeleton matrices scale by screen width over 375dp. It should also check that a positive progress sets `verticalBias` on all three children while non-positive progress leaves them untouched.